When a session that has connected before loses its connection and a reconnect fails, the manager keeps reconnecting with no limit. It should give up after the configured number of retries and report a connection failure. Separately, the all-zero session key check currently examines the wrong bytes.

In the connect-failure path, when `isEverConnected()` is true, the code calls `connectSession(sessionid, true)` straight away, with nothing that ever stops it. An unreachable peer therefore causes endless reconnect attempts. The never-connected branch already goes through `retryConnect`. For the reconnect branch I am reusing the existing `firstRetryCount` counter and `getMaxRetries(sessionid)` instead of adding new state. I increment the counter on each failure, and once it reaches the maximum I call `onConnectFailed(-1)` so the normal failure handling runs. Because the increment happens before the `>=` comparison, the number of actual reconnects is one less than the maximum. I still need to confirm where `firstRetryCount` is reset, probably on a successful connect, so that a later drop gets a fresh budget.

In the session key handling, the key is copied from `data` at `index` into `sessionKey`. The zero test, however, loops over `data[0..15]` rather than the copied key, so it checks unrelated bytes unless `index` happens to be 0. The test should read `sessionKey[i]`. Tests should pin down two things: the reconnect loop stops and reports failure after the configured retries, and a zero key at a non-zero offset is detected.